The BMP parsing code has leftover noise: a `count` variable in the bit-reading loop is incremented but never read, and the output length is copied through a pointless `pWrite - 0` temporary. Tidy this up so the code reads cleanly, without changing behaviour.

In two places BmpFileParse computes `nOutputFileLength = pWrite - 0` and then assigns that to `mBitMapFile.pOutputLcdBinFileLength`. Subtracting zero does nothing, and the local exists only to be copied once. In the pixel-reading loop, `count` is declared alongside `m` and bumped after every `bis.read()`, but nothing ever reads it. That makes a reader wonder whether it feeds a bounds check somewhere, and it doesn't. I'll assign `pWrite` directly and drop `count`. The first method's `hasPOutputLcdBinFileLengthRight()` check still runs on the same field value, so it is unaffected. Early returns on `-1 == pixVal` stay as they are.

This belongs with a wider tidy pass across related classes, for example removing redundant parentheses in GeneratePicture and ByteTool. It is purely cosmetic. Existing tests that check output length and converted bytes for sample bitmaps should pass unchanged. If none exist, one test pinning `pOutputLcdBinFileLength` for a known image would be worth adding.